The interstitial BrareRo analytics object is built on the general inner events tracker. Ad analytics in this app is meant to go through the monetization-specific ad events tracker. InterstitialBrareRoAnalytics should take that ad tracker, and its Dagger factory should resolve the same type, so the ad events are routed consistently. The dependency graph has to keep compiling after the switch.

Right now InterstitialBrareRoAnalytics_Factory holds a Provider<InnerEventsTracker>. On each get() it builds a fresh InterstitialBrareRoAnalytics around whatever tracker the provider returns at that moment. The Kotlin class is moving its constructor parameter to AdInnerEventsTracker from mobi.garlavel.analytics.inner.monetization. The factory then has to match, or newInstance will no longer compile against the constructor. So I change the import, the field type, the constructor, create() and newInstance() to AdInnerEventsTracker. The unscoped behaviour stays as it is: a new analytics object per get(), with nothing cached.

I keep the field name trackerProvider and the tracker parameter name, so nothing else in the factory needs to change. The real dependency is that the graph must bind AdInnerEventsTracker. Whether a module provides it, or it has an @Inject constructor, still needs a look, or the graph will fail at build time. I don't know yet if InterstitialBrareRoAnalytics calls anything on the tracker that only InnerEventsTracker offers. I'll check the methods it uses. A test should confirm that newInstance passes the given AdInnerEventsTracker into the analytics object, and that get() asks the provider for a tracker on every call.